The task-creation fragments, such as the sequence, matching, checkbox, quiz, words and info editors, decide between creating a new task and editing an existing one by comparing `activityCreateTest.mode` to the bare numbers 1 and 2. Readers have to guess what those numbers mean, and a typo would silently fall through both branches. The mode checks should say "add" and "edit" by name while behaving exactly as they do today.

Right now `initData` and `saveTask` in this sequence fragment branch on `activityCreateTest.mode == 1` for a fresh task and `== 2` for editing. In the add case they clear the media, question and explanation and start a new `sequenceTasksList`, or insert the task before the subtasks and then write the order with statement "87". In the edit case they copy the cached subtasks from `Data.sequenceList` and update only if `isNeedUpdateTask()` says so. The same magic numbers appear in the matching, info, checkbox, words and quiz fragments, and some comments spell out "Mode 1" and "Mode 2" just to explain them. I'll have `ActivityCreateTest` own named constants, `MODE_ADD` and `MODE_EDIT`, and compare against those everywhere. I won't turn `mode` into an enum, because that would touch every place that assigns or passes `mode`. Constants keep the int field and leave the logic untouched.

The constants must keep the values 1 and 2. Whatever sets `mode` probably still needs a look so it uses the same constants rather than raw literals. A value other than 1 or 2 should still match neither branch. No behaviour changes, so a check that add mode clears the fields and edit mode loads `taskIterator`'s entry, as before, is enough.